The foreground location polling function no longer fits the rest of the app. It uses the old app-context accessor and old names for the two location sources. It also routes results through a chain of helper collectors whose purpose is unclear. It should use the current APIs and hand every merged location straight to the logger, so the code builds and is easy to follow.

Right now startLocationPollingTask gets its context from App.getAppContext(). It merges LocationFallback.locationUpdates and LocationFallback.startLocationUpdates, then collects the result through ForwardingCollector wrapping PredicateCollector wrapping the logger, using SuspendPredicate(2, 0, null). I can't tell from the code what those wrappers filter or delay, and that is exactly the problem. Elsewhere the app is moving to property accessors: CargoViewModel now uses App.instance. So I'll switch to App.appContext and to the renamed sources, primaryLocationFlow and secondaryLocationFlow. I'll also collect into the logger directly rather than keep wrapper types that make the flow harder to reason about.

The try/catch stays as it is. Any exception from either source ends polling and is only logged. Before this lands I still need to confirm that LocationFallback exposes the two renamed flows with the same (context, Boolean) signature and that App.appContext exists. I also need to check whether anything else still uses the dropped wrapper classes. A test should check three things: every emission from both sources reaches the logger, nothing is silently dropped, and an exception thrown by either flow is logged, not rethrown.